The TV update screen cannot get its view model from the app's factory, so opening the "new version available" dialog fails. When the splash finds a newer version, users should see that dialog. From it they should be able to download the APK with progress and install it.

Right now the component's view-model map registers factories for the home and splash screens and several others. It has no entry for UpdateViewModel. TVUpdateFragment obtains UpdateViewModel through ViewModelLazy with defaultViewModelProviderFactory. That factory probably resolves view models by class name from this map. With no entry, creating the view model fails or returns nothing, and the update dialog can never run.

I will put a supplier under UpdateViewModel.class.getName() in the same map, following the pattern of the neighbouring entries. It builds the view model from `application` and a download.Downloader. I create the Downloader inline with `application` and a fresh OkHttpClient rather than reusing a shared client. The map holds suppliers, so each creation gets its own downloader. A test should check that the map contains the update key and that the factory yields an UpdateViewModel instance.